The multilevel BOM comparison method in StandardWTPartService, which walks two part structures and reports their differences to a visitor, is hard to follow. Its local variables have long names that say little. `allPersistables` is used for the result row in three separate loops, and `matchedQueryResultEntry` is used for the counterpart row found in the cache. Please rename these locals so that the pairing logic reads clearly: which row came from which BOM, and what was matched. The method's behaviour, the visitor callbacks and their order must all stay exactly as they are.

The method starts a level on the visitor and caches every usage row from the first part's consolidated children. It then walks the second part's consolidated children. For each second-side row it asks the visitor to match against the cache, calls visit with the matched row and the current row, and pulls out the WTPart from index 1 on either side when one is present. If a part is found, it recurses a level deeper, then calls completeVisit, and removes the matched row from the cache. Whatever is left in the cache afterwards is visited with null on the second side and recursed with a null part2. Each row is a Persistable array with the WTPartUsageLink at index 0 and the resolved used object at index 1.

The problem is readability, not behaviour. `allPersistables` suggests a whole collection, but it is really a single query-result row. `matchedQueryResultEntry` is long, and in the comparisons the `matched...` and `all...` prefixes make it hard to see which side is which. I'll rename the per-iteration row to `row` in all three loops and the cache match to `matchedRow`. The existing comments already use the word "row" ("the returned row", "rows present only in the first BOM"), so these names line up with the wording that is already there. I'm keeping the names symmetric rather than inventing names like firstRow and secondRow. In the first and third loops the variable is a first-side row, and in the second loop it is a second-side row, so side-specific names would have to differ between loops and would read worse.

I have to be careful to change only identifiers. The null guard on the matched row before indexing [1], the `instanceof WTPart` checks, and the casts all stay as they are. The order of visit, the recursion, completeVisit and removeFromCache also stays the same. One quirk remains: when a match exists, removeFromCache is passed the current second-side row, not the matched first-side row. That logic is outside this rename, so I leave it untouched and only carry the new name through. The unused `component` locals in the first two loops also stay; they now read from `row[0]`. Because each loop declares its own block-scoped variable, reusing `row` in three loops causes no shadowing conflict. None of the new names collide with the method parameters (part2, spec1, spec2, level, topLevel, visitor) or with `elements` and the children enumerations.

Nothing outside the method needs to change. These are local variables, and the visitor interface keeps its signatures. I'll still search the method body for any leftover reference to the old names so it compiles cleanly.

For tests, the useful check is that the result is unchanged. Take two part structures with rows shared by both sides, rows only on the first side, rows only on the second side, and at least one nested level. Then check that a recording visitor receives the same sequence of startLevel, visit, completeVisit and endLevel calls as before, including null on the correct side and child visits nested between a row's visit and completeVisit. A row whose index 1 is not a WTPart should be visited without recursing.